In Itaú remessa files for carteira 109, the protest-days field is written unpadded. A single-digit value such as 5 takes one character instead of two, which shifts every later field in the fixed-width line and makes the bank reject or misread the record. The field must always fill exactly two positions.

Right now, for carteira "109", the code appends mr.getDiasProtesto() through an Object cast when it is non-null, so it lands in the line as its plain text form. When it is null, rpad gives two blanks. A value below 10 therefore yields one digit, and the record drifts by one column from that point on. The else branch and the null case already produce two blanks, so only the non-null value needs fixing.

I'll convert the value with String.valueOf and left-pad it with '0' to two characters via StringUtil.lpad. Because both branches then yield strings, the Object casts and the comment explaining them can go. I still need to check how lpad handles input that is already longer than the width: it may not truncate, so a value of 100 or more could still overflow. A test should pin a single-digit value to "05", a two-digit value unchanged, and null to two blanks. It should also assert that the total line length stays constant.